When a thread has no event loop yet, the thread-local event-loop lookup creates a local ThreadEventLoop instead of the coroutines library's own blocking event loop. Code expecting a real kotlinx.coroutines event loop probably cannot use it. The lazily created per-thread loop should be the library's blocking loop for the current thread.

Right now the lookup reads the thread-local slot and returns the stored loop if there is one. Otherwise it builds a ThreadEventLoop for Thread.currentThread(), stores it in LOCAL_EVENT_LOOP and returns it. That object is not the kotlinx.coroutines type, so callers expecting an EventLoop probably fail to use it as one. I will construct kotlinx.coroutines.BlockingEventLoop with the same current thread and store that instead. This reuses the library's implementation rather than keeping a look-alike class in step with it. I also bring in kotlinx.coroutines.EventLoop, since the typed side of this code should name the library's type.

The lazy path stays the same. An existing loop is returned as is, and a new loop is created and stored only when the slot is empty. LOCAL_EVENT_LOOP is a raw ThreadLocal, so whatever reads it must cast to the library type. Any other place that builds or casts to ThreadEventLoop still needs a look. A test should check three things: two calls on one thread give the same instance, that instance is a BlockingEventLoop, and a second thread gets its own loop.